Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That literal hides the intent: readers have to remember that 0 means private access. Each of these calls should state its mode by name, with no change in behaviour.

ToggleNightModeMenuListener opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0), then flips the "NightMode" boolean. The same magic 0 shows up in the other menu listeners, SingleChoiceListener, ContentShowView, UrlBuilder, WeShopPayActivity and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour exactly as it is. It documents that these files are meant to be app-private, and it keeps anyone from reaching for a deprecated world-readable mode by mistake.

Another option is a small helper that returns the "htmlshow" preferences. I am not doing that here, because it would change more than a literal, and the file names and keys are spread over several classes. In this listener I only replace the literal and import android.content.Context. The toggle logic and the "NightMode" default of false stay untouched. Files that already import Context need no new import. Existing tests that read and write these preferences should keep passing with the same values. No new assertion is needed, since the mode value does not change.